New Robolectric tests for the document detail screens, section lists and search/company brief need to check what a screen shows. They also need to find a row or page by its visible text. Today the shared test base has no way to read the on-screen text of a view tree or to locate a view by its text. Each test would have to hand-walk layouts with fragile index paths. Tests should be able to assert the visible strings in order and tap an item by its label.

The abstract test base already has helpers such as the redirect check and `visible(Activity, int)`. Nothing in it walks a view hierarchy. Pager pages and list rows are built dynamically, and a row's pager has its id replaced, as the home screen test's `pager` comment notes. So a test can't reliably use findViewById to reach, say, a document title in a ViewPager page or a suggestion row in a ListView. I'll add two static recursive helpers on the base class so every subclass can use them. The first collects the text of every visible TextView under a view in child order. It skips whole subtrees whose visibility isn't VISIBLE, so hidden sections don't leak into assertions. It also excludes EditText, so typed input like a search query doesn't appear among the results. The second returns the first TextView whose text equals the given string, or null. That gives waitFor conditions something to poll, and a test can climb from the match to a clickable parent.

`withText` deliberately ignores visibility. A page or row may exist before it is shown, and callers only need the view to click. Matching is exact equality on getText().toString(), not contains, so similar titles don't collide. The new search and detail tests pin these down by asserting exact ordered lists, such as the recent-search entries, and by tapping rows found by their title. The home screen helpers `pager` and `monitorRow` also need to become public so the fragment test package can reuse them.